On the chat screen, resending a failed message corrupts the id counter: later new messages reuse or collide with old ids, so send results update the wrong rows. Also, after sending, the list doesn't reliably scroll to the newest message. Both should behave correctly.

The field i is the id counter for outgoing messages, and setmessage reads it. The resend broadcast handler sets i to the parsed noticeid so the result updates the existing row, but it never puts the counter back. After a resend, the next new message is numbered from the old id rather than from where the counter was, so ids can repeat and a send result can land on the wrong row. I'll keep reusing i for the resend, since setmessage, ChangeState_again and ChangeState_visible all depend on it. I'll save the current value in a local first and restore it right after setmessage. The field comment should then say the resend borrows the counter for one send instead of overwriting it. A test should resend an older message, then send a new one, and check that the new message gets the next id in sequence and not old id plus one.

Separately, the send path calls setSelection(lv_attach_history.getBottom()). getBottom is a pixel coordinate, not an item position. I'll select localdatas.size() - 1, which is the row just added, so the list lands on the last item.